The live room's bid sheet has three bugs. Its lot counter is off by one: the first lot shows as lot 0 of N. Its text inherits the white content colour used over the black video area, so on the app background the amounts are hard or impossible to read. And after a viewer is outbid, bids again, leads and then wins the lot, the "you were outbid" banner can still appear next to the win message. The sheet should count lots from 1, draw its text in the theme's text colour, and show no outbid banner on a closed lot.

Today AuctionRoomSheet builds its counter from state.position as the lot reports it. Lots carry 0-based positions, so the first lot reads "کالای ۰ از …". The fix belongs in the display: add one to the position there and keep the lot's own index unchanged. I'll also rewrite the nearby comment so it says positions are 0-based and the counter starts at 1.

For the colour, LiveRoomBody draws the room on a black background and deliberately puts everything over the video in white. The sheet composable is created inside that same scope, so it inherits LocalContentColor as white even though the sheet sits on the app's background. I could set colours on each Text inside RoomSheet, but that scatters fixes, and any text added later would come up white again. It is simpler to wrap the sheet lambda in CompositionLocalProvider so LocalContentColor is appColors().text. The overlay stays white, and everything in the sheet picks up the theme colour by default. Text that sets its own colour, such as the counter using textSecondary, is unaffected.

For the banner, LiveRoomPage keeps an outbid set of lot ids. An id leaves the set when an update shows the viewer leading on that lot again. If the lot then closes, the result message is reduced into the room, but the id may still be in the set, so the won lot can still show the outbid text. A LotResultMsg means the lot is over, whether won or lost, so I'll remove msg.lotId from the set whenever one arrives. That also covers a lot lost while outbid, where the banner suggesting "you can bid again before time ends" would be wrong anyway.

The test is an extension of the existing LiveRoomTest bidding flow. After opening the sheet, read the lot's position, the number of lots in the live and the minimum next bid from the fake server state. That minimum is high plus minInc, or startPrice if there is no high bid. Then assert the counter text with position + 1 formatted through formatWithSeparators. To check colour, find the node showing formatAmount(min, false), call its GetTextLayoutResult semantics action, and assert the laid-out style colour is not Color.White. This reads what was actually rendered rather than a parameter.

After the existing outbid step, the viewer bids again and the test waits until the server reports u-buyer as leader. It then closes the lot on the server state, waits for the win text, and asserts that no node carries the outbid sentence. The outbid text is matched with its zero-width non-joiner exactly as it appears in the existing assertion, so the check cannot pass by accident on a different spelling.